In the province/city/district picker, if I pick a district and then move to a province that has no cities (such as 台湾省), the old district stays selected. The wheel keeps showing it, and it leaks into the result. Picking such a province should leave no district at all.

The method that updateCities calls reads the city wheel position and clears selectedCity. When the province has no cities, it returns early. Nothing resets selectedDist or the district wheel on that path, and the existing comment says so outright. The previously chosen district therefore survives and is probably what makes the result read as a stale district. The fix is to clear selectedDist at the same point selectedCity is cleared, before the early return. On the empty branch I'll also give dists a fresh empty list and set an empty ListWheelAdapter on wvDist, so the wheel shows nothing instead of the old entries. Clearing unconditionally is harmless on the normal path, because the rest of the method picks a city and presumably fills the districts again after that.

The test should open the address picker, choose 广东省广州市天河区, reopen it, and turn to 台湾省. It should then assert that the shown text is exactly "台湾省", with no district appended.